The list-style "last updated" date helper for items with update info no longer appears to be used anywhere. It keeps dead code and its string resources alive. It should go, leaving only the downloadable date formatting that is still needed.

Today getListFormattedDate turns updatedAt into text using a pattern read from the android_device_item_date_string_format resource. When updatedAt is null it falls back to device_item_date_never_updated. Next to it, getDownloadableFormattedDate uses a fixed "dd/MM/yy-HH:mm" pattern with Locale.getDefault(). As other parts of the app are reworked, the list helper probably loses its callers. I still need to search the project for anything that calls it, so that nothing breaks at compile time.

I am removing only the list helper. The downloadable variant stays as it is, along with the imports it still uses: DateTimeFormatter, Locale and Context. I am not merging the two functions, because they serve different purposes. Once the helper is gone, the two string resources may be orphaned, so I should check whether anything else references them before touching them. No new test is needed. A successful build is the real check, plus existing coverage of getDownloadableFormattedDate, if there is any.